Every time the chat screen's view is recreated (for example on rotation), the ChatViewModel starts another message-polling loop and another insets subscription, because the view model survives the view. Over time this multiplies network requests and duplicate updates. Starting to listen should be idempotent, with one active stream of each kind however often the view asks for it.

Right now listenMessages builds an Observable.interval that polls for chat messages, retries through RetryWithDelayObservable, and subscribes to handleLoadedChatMessages. listenInsets subscribes to insetsController.insetsPublisher and posts into insetsLiveData. Both hand their subscriptions to addDisposable and keep nothing else. The view probably calls these from its creation path. Because the view model outlives the view, a recreated view calls them again and stacks a second interval and a second insets subscriber on top of the first. That means repeated polling and repeated postValue calls.

I'll keep a nullable Disposable for each stream, set it by tacking .also onto the subscribe result inside the addDisposable block, and return early when the stored one exists and isDisposed is false. Cleanup stays with addDisposable, so nothing more has to change there. After the composite is cleared, or after a stream terminates through handleException, the stored disposable reports disposed, so a later call subscribes again, which is what I want. A test should call listenMessages twice and confirm there is one polling subscription and one request per tick, and do the same for insets.